On the identity-verification screen, the user photographs the front and back of their ID card, and each photo is uploaded. When an upload finishes, the resulting image URL is sometimes stored under the wrong side, or not stored at all. This happens when another photo result arrives before the earlier upload completes, for example when the user takes the second photo quickly or cancels a retake. The user then sees a picture in the wrong slot, or a missing one, and submits wrong card images. Each finished upload should always land on the side that photo was taken for.

Right now `onActivityResult` saves the incoming `resultCode` into a field and starts an upload for either `RESULT_FONE_OK` or `RESULT_REVERSE_OK`. `setImageUrl` runs later, when an upload finishes, and decides front or back by reading that field. The field always holds the most recent photo result, not the result that started this particular upload. So if the front upload is still in flight when the back photo comes in, the front URL is written to `imgReverseUrl` and shown in `iv_card_reverse`. And if any other result code, such as a cancel, arrives in between, neither branch matches and the URL is silently dropped. `setImageUrl` already receives an `uploadTag` argument, but it ignores it.

The fix is to tag each upload with its side when it starts and route on that tag in the callback. The presenter offers `setUploadTag`, which is chainable before `uploadPhoto`, so I pass `RESULT_FONE_OK` or `RESULT_REVERSE_OK` there. In `setImageUrl` I compare `(int) uploadTag` against the same two constants. Keeping separate per-side fields of "pending" state would just move the race around, while the tag travels with the upload itself. I leave the `resultCode` assignment in place and update its comment, because something else in the class may still read it; that needs a look.

There are two risks. First, if the presenter keeps only one tag and reads it when the upload completes instead of capturing it per upload, two overlapping uploads would still collide, so I need to check how `setUploadTag` stores the value. Second, the cast unboxes the tag, so a null tag from any other upload path would throw. A test should start a front upload, deliver a back result before it completes, and assert that each URL ends up in its own field and image view. It should also check that a cancel in between no longer drops the pending URL.